The OTC screen test helpers are not enough to drive the flows we want to test. Tests can only start the app from the welcome page and confirm a dialog by its positive button. There is no way to click an item by the text a user sees. Starting the app can also carry login state over from an earlier test, so the board is not always the fresh, logged-out start the helper promises. Confirming a dialog can also fire too early. Tests need to start from a clean state, click by visible text, and confirm dialogs reliably.

Today `start()` switches to the stub server, sets AGREEFLAG, and builds `ActiyWelcome` through to `OtcActiyQuotation`. It never clears the static `ATradeApp.branchCode`. Robolectric keeps static fields across tests in the same class, so a previous login probably leaks into what should be a fresh process. I'll null `branchCode` at the start, because a new process has nobody logged in. Other login-related statics may also need clearing. Whether `branchCode` alone decides "logged in" for the OTC flow still needs a look.

`confirmDialog()` waits only for the latest dialog to exist and be showing, then clicks `R.id.positiveButton`. If some other dialog is the latest one, such as a progress dialog without that button, `findViewById` returns null and the click throws. I'll add the button's presence to the await condition so the helper waits until a confirm-style dialog is up.

For clicking by text, I'll add `withText`, which searches depth-first from a root view for a `TextView` whose text matches exactly, plus `click(page, text)`. Many menu rows set their listener on a parent layout rather than on the label, so `click` walks up the parents until it finds a view with `hasOnClickListeners()`. If none has a listener, it clicks the topmost ancestor it reaches. The JQ helper gets its own `withText` of the same shape. Sharing one across packages would add coupling for little gain in test code. If no view matches, `click` fails with a NullPointerException, which is acceptable in a test. Tests should check that a fresh `start()` lands logged out, that a text click opens the expected screen, and that `confirmDialog` survives a progress dialog shown first.